The gift tips popup still relies on the old common helpers: the `click` extension and the old `BasePopupWindow` calls for top bar visibility, title and binding access. These are being replaced across the popups. It needs to build against the new ones and behave the same: top bar shown, same title, policy link opening the gift page.

Today GiftTips imports `lib.app.common.ext.click` and wires the policy text with it. In `onViewCreated` it calls `showTopBar(true)` and `setTitle`, and it reaches the binding through `getMViewBinding()`. The sibling popups (GiftList, AllArtistsPopupWindow, BottomActionsPopupWindow, EditChorusPopupWindow) are moving to `setTopBarVisible`, `setPopupTitle`, the `mViewBinding` property and `setOnDebouncedClickListener` from `app.common.helpers`. So this file has to follow or it will fall out of step with the base class.

I'm keeping this a straight rename with no behaviour change. The title string stays as it is, the top bar stays visible, and the click still calls `PopupNavigator.openWebPage` with the same URL string, leading space included. I'm not adding a local wrapper around the old names, because the other popups call the new API directly. The null-safe `let` on the binding still skips setup when there is no binding. The new listener is probably debounced, so rapid double taps may be ignored. It's worth a quick check that it passes the view to the lambda the way `click` did. A test should confirm that the title and top bar still show and that tapping `tvPolicy` opens the gift page once.